The USB broadcast receiver that drives the main screen calls activity methods whose names no longer say what they do. When a device is plugged in, the user should see a "please wait" dialog with the initializing message. When detection ends, whether permission is granted or refused, no USB is present, the device disconnects or no compatible device is found, that dialog should close and the receive button should reflect the new USB state. When the service reports that a driver was chosen, only the button should refresh. The toasts stay as they are.

Right now the receiver reacts to USB_DEVICE_ATTACHED by calling activity.showStatus with the initializing_usb_device string. For each of the five outcome broadcasts it calls activity.resetUsbState and then activity.updateUsbStatus. For ACTION_USB_SERVICE_STARTED it calls only updateUsbStatus. What these calls actually do is show a waiting dialog, dismiss it, and refresh the receive button, so the names are misleading. This file is moving to descriptive names at the same time as the rest of the project.

I'm keeping the structure of the switch exactly as it is and changing only which activity calls each case makes. The attach case shows the please-wait dialog with the same resource string. Each outcome case, after its toast where it has one, hides the dialog and then refreshes the receive button, and hiding comes first in every branch. The service-started case only refreshes the button and leaves the dialog alone, because its comment says it only refreshes the status and leaves the USB state as it is. I considered merging the outcome cases so they fall through to one shared block. I'm not doing that, because each case keeps its own toast and NO_USB deliberately has none. Separate cases also keep this a pure renaming job.

The main edge case is ordering. If a driver is chosen but no outcome broadcast follows, the dialog would stay open. That depends on the service always sending one of the outcome actions, which I should confirm in UsbService and DeviceDetectThread. Hiding the dialog when none is showing, for example NO_USB arriving with no prior attach, probably has to be harmless, so the activity's hide method needs checking. The comment in the permission-granted case still refers to the old method names and should be reworded to match.

The activity has to expose the three methods under their new names, and any other caller of the old names needs a look. A test should send each action to the receiver with a mocked activity. It should check that attach shows the dialog with the initializing string. It should check that each of the five outcome actions hides the dialog before refreshing the button, and that service-started refreshes the button without touching the dialog.